When the session uses neither an spfile nor a named init parameter file, the file-locator dialog tells the user to restart the database but leaves the file name blank. The message then reads as if a word is missing and does not say where the parameters went. The dialog should name the file that really holds the parameters, which is the instance's own parameter file.

The dialog builds the `file` string from `host.getInitParamAttributes()`. If `useSPFile()` is true it shows `getSPFile()`. Otherwise it shows the name of `getInitParameterFile()` when that is non-null. When neither applies it falls back to an empty string, and that empty string goes straight into the FILE_LOCATOR_MUST_BOUNCE or FILE_LOCATOR_BOUNCE message through `MessageFormat`. In that case the parameters probably end up in the instance's default init file, which `InitParamAttributes.createInitFile` appears to write. I should confirm that.

Rather than leave the gap or write out a path by hand, I'll ask `InstanceEntryManager.getInstanceEntryManipulator` for the Oracle home's manipulator and call `getIFileName` with the SID. Both the home and the SID come from `host.getCommonAttributes()`. This should keep the name consistent with whatever the platform-specific instance entry uses. A short comment will explain the fallback.

Two things still need a check: that `getCommonAttributes()` exists on the host type the dialog receives, and that `getIFileName` never returns null for a valid SID. A test should open the dialog with no spfile and no init file, then check that the message contains the instance's init file name. It should also check that the spfile and named-file cases are unchanged.